The main-screen test covers launch and deep links, but several things a user runs into right after opening the app are still untested. The top-bar menu entry should open the sliding menu, back should close it, and picking an entry should start that module and close the menu. The newsletter prompt should not appear on the first launch and should appear from the second on. "No" should stop it, "Yes" should open the newsletter module, and "Later" should ask again. Returning to the main screen should not push an ad or change the current module. I want tests that pin these behaviours down.

Today the main-screen test starts the activity through RunningApp.start, waits with waitFor, and checks which module fragment is current. It does this for plain launches and for links such as the one that lands on a ChannelFragment with source id 12. Nothing exercises the drawer, the newsletter prompt, or the pause/resume path. Those are user-visible flows that can break quietly.

The drawer is the tricky part. DrawerLayout moves with a scroller that advances as frames are drawn, and Robolectric draws no frames. So a click on the toolbar's menu action view starts the slide but never finishes it, and isDrawerOpen would not be reliable. I plan a small settle helper. It advances the main looper in 20 ms steps and calls drawer.computeScroll each step, 50 times, then runs the usual idle. I choose this over faking the drawer state directly because it drives the real open/close path. A toggleMenu helper clicks the first toolbar menu item's action view and settles. The test opens the menu and checks slidingMenuFragment.isDrawerOpen. It then presses back, settles, and checks the menu is closed and the home fragment is still current. That is the edge case where back should close the menu, not leave the screen. Next it opens the menu again and clicks the row in R.id.menuList whose title reads "Vidéos". It expects the ChannelFragment with source id 12 and a closed drawer. I match on the title text rather than a position, so the test does not depend on menu order in the bundled config.

For the newsletter prompt I set the launch count in default shared preferences under "zenberelLaunchCountKey". Then I reset ShadowDialog, start the activity, and look for a showing dialog whose message equals lp_newsletter_question formatted with app_name. Matching on the message keeps other dialogs from being mistaken for it. The started activity goes into a field so the later assertion can read the current module.

The sequence runs in one test because the answers build on each other through the prefs. At count 1 there should be no prompt. At 2 I answer negative. At 3, positive, which should open the newsletter module, a WebViewFragment with source id 13. At 4, neutral, and at 5 no prompt. I am reading the product rule this way: "No" shown earlier does not stop the later prompts at 3 and 4 in this test's setup, since each step sets the count explicitly. What the final null at 5 actually proves depends on how the app stores the answers. I still need to check that against the prompt's logic before relying on it.

The ad case calls callActivityOnPause then callActivityOnResume through the instrumentation, idles, and asserts the home fragment is still current. An interstitial or ad fragment replacing it would fail that.

This needs new imports: shadowOf, Looper, PreferenceManager, TextView, Dialog, DrawerLayout, RecyclerView, InstrumentationRegistry, RuntimeEnvironment and java.time.Duration. No production code changes. The ids drawerLayout, toolbar, menuList and title, plus the string resources, should already exist, but I will confirm them.